The internal preferences screen still relies on the older dependency-injection entry points and the older build-info helper to decide whether it is running an internal build. The rest of the app is moving to the newer injection context, registry and binding-key scheme, and to the newer debug-flags helper. This screen should move too, so it no longer depends on APIs that are being retired. The outcome should be a screen that looks and behaves exactly as it does now. It should get the same dependencies, including lazy access to the device ID, and show the same internal-only entries.

Right now `injectMembersInternal` gets an `Injector` from the context with `Injector.get`. It passes that injector to the various `getInstance`/`get` helpers. It builds the device-ID lazy with `Lazies.lazyFor(injector, BindingConstants.DEVICE_ID_KEY)`. Separately, two places gate internal-only UI on `com.facebook.common.build.BuildInfo.isInternalBuild()`: the self-update preference screen and the installer journal entry. All of these are the old-style entry points. Neighbouring classes such as `SchedulerDispatcher`, `SchedulerBootstrapListener`, `NetworkUsage`, `SsoService` and `OxpAnalyticsUploader` are switching to `InjectionContext`, `InjectorRegistry`, `BindingIds.BindingKeys` and `DebugFlags`. This file has to follow, or it keeps the old types alive.

The translation is mostly mechanical. The context comes from `ServiceLocator.get(context)` and is typed as `InjectionContext`. The device-ID lazy comes from `InjectorRegistry.getLazy(BindingIds.BindingKeys.DEVICE_ID_KEY, injector)`. The argument order is key first, then context, which is the reverse of the old `lazyFor`, so I need to get that right. I want a lazy here, not an eager instance or provider. `OxpAnalyticsUploader` uses `InjectorRegistry.getInstance` for its token provider, but this setter takes a Lazy that is only read through `get()` when the About category is built. Keeping it lazy preserves that timing. Both internal-build checks switch to `com.facebook.common.build.DebugFlags.isInternalBuild()`. I'll keep them fully qualified, as they are today, rather than add an import.

The other calls take the injector: `UserSettingsProvider.get`, `ActivityLauncher.getInstance`, `PreferenceHelper.getInstance` and `DebugHelper.getInstance`. They must now accept an `InjectionContext`. They probably do as part of the same migration, but I still need to check each signature. I also need to confirm two things. `DEVICE_ID_KEY` must exist under `BindingIds.BindingKeys` and bind to `DeviceId`. `DebugFlags.isInternalBuild()` must report the same answer `BuildInfo` did, otherwise internal-only entries could appear or vanish on the wrong builds. The existing comment about `self` needing to be an `InternalPreferenceActivity` still holds, because the cast is unchanged.

A test should check that the activity injects without errors and that the device-ID lazy resolves to the bound `DeviceId` when the About category is built. It should also confirm that the self-update screen and the installer journal preference appear only when the build reports itself as internal.